Many views across the app set visibility with bare integer literals, 0 and 8, in place of the named View constants. In the issue-dynamic dialog, hidePanel and showPanel do this for the content panel. Readers have to remember that 8 means GONE and 0 means VISIBLE. Replace these with the named constants so the intent is readable, and keep behavior exactly the same.

Today hidePanel calls contentPanel.setVisibility(8) and showPanel calls setVisibility(0). Both return early when the PatchProxy check reports isSupported. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. Still, a reader can't tell GONE from INVISIBLE without looking it up. One of the other views I'm touching carries a comment spelling out "0 is View.VISIBLE", which shows how unclear the literals are. Writing View.GONE and View.VISIBLE keeps the same ints, because they are compile-time constants, so the behavior and the PatchProxy guard stay exactly as they are.

I could add local constants or a helper such as setShown(boolean), but the framework constants are the standard way to say this and they change nothing at runtime. The file has to import android.view.View if it doesn't already, and that still needs a check. No new test is needed. Any existing check that the panel is GONE after hidePanel and VISIBLE after showPanel should still pass unchanged.